On the exception definition screen, saving can report success even when rows in the grid share a priority. If the user answers yes to "save first" when closing, switching org or clicking a tree node, unsaved edits are also lost. A failed save must show its errors, keep the page open and keep the edits.

Today the duplicate check in save() queries only the database for another record with the same priority, and it skips just the current row's own id. So if two rows in the grid both get a new priority that is not yet stored, no clash is found. Worse, when the operation fails, the else branch calls SaveServiceHelper.update anyway and shows "保存成功". In the confirm callback, closeandsave, createorgchange and treenodeclick then go ahead whatever happened, and isChanged is reset to "0" every time.

My plan is to collect all grid ids and priorities first. A clash counts if a value repeats inside the grid, or if a stored record with an id outside that id list has it. On failure I call showOperationResult and drop the forced update. In save() I clear isChanged only on success. The yes path of each callback checks isChanged before it closes, rebinds or navigates.

The test should first swap 8 and 40 and save with success. Then it sets both rows to 99 and tries to close: it should get the duplicate message for 41, and the view should not close.